The password dialog's text does not seem to reach its "box" field when set, and closing the dialog does not seem to fully detach the client holder registered on it. The field should show the given text, and disposal should leave no listener link behind.

Today setText on PasswordDialog finds the "box" actor through the group's LoaderContext and calls setValue on the DataActor. That is probably the wrong entry point for the shown text. DataActor has a setText of its own, so I call that and leave the lookup chain as it is. Storing a value somewhere else and re-rendering by hand would only repeat what setText is meant to do.

In dispose, the client holder's removeListener(this) stays. But the reverse step calls this.removeListener(ClientHolder.getInstance()), which probably does not drop the link the dialog holds the other way. The node's clearListener looks like the call for that, so I switch to it, and I still need to check that it takes the holder and is safe when nothing is registered. A test should set the text and read it back from the box, then dispose and check that neither side still holds the other.